The refund request screen crashes when an order's total cost is zero or missing, for example a free or fully discounted order. Opening a refund for such an order should not crash. It should show a refund amount of zero, so users can still submit the request.

Today the refund amount comes from the first goods item's mallPrice times goodsQuantity. That product is divided by order.totalCost, rounded HALF_UP to 10 decimals, and then multiplied by order.paidPrice. A null totalCost already falls back to "0". BigDecimal.divide throws an ArithmeticException when the divisor is zero. So any order whose total cost is zero, or whose total cost is absent, takes down the screen. A free or fully discounted order probably hits this.

My fix parses totalCost once into a local. When its signum is zero, the refund is BigDecimal.ZERO; otherwise the existing formula runs unchanged. I check signum rather than comparing with equals against BigDecimal.ZERO, because equals is sensitive to scale and would let "0.00" slip through. A zero ratio is also the right answer here, since nothing was paid. I only need to add the BigDecimal import. A test should cover totalCost "0", "0.00" and null, each giving zero. It should also keep the worked example: 30 × 2 against 100, with 80 paid, still gives 48.